When loading packs in the background fails with a JSONException or IOException, the "wolfpack.db" database opened by PacksList is never closed. That leaks a database handle on every failed load. The database should be closed whether or not loading succeeds.

Inside doInBackground, the code creates a SQLiteDBManager for "wolfpack.db" at version 35 and calls openDatabase. It loads the packs and sets the data on packsList, then calls closeDatabase as the last statement of the try block. Both catch blocks return e.toString() straight away. So when JSON parsing or I/O throws, control skips the close and the handle stays open. Any other runtime exception also skips the close.

I'll declare dm as null before the try, assign it inside, and move the close into a finally guarded by a null check. The null check covers a failure in the SQLiteDBManager constructor itself, where dm is never set. I prefer finally over adding a close call to each catch because it also covers unchecked exceptions and the normal path in one place. Another option is try-with-resources, but I would first have to check whether DatabaseManager implements AutoCloseable. I also need to check whether closeDatabase is safe to call when openDatabase threw partway through. A test should force a JSONException during loading and assert that closeDatabase is still called and the error string is still returned.